In PlantsRepository, the function that fetches device list parameters for a plant keeps the server response in a variable named just `r`. That one-letter name makes the function harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the function calls getPlantDeviceListParameters with the plantId and a DeviceListParametersReqModel built from resourceIds and "configuration", then awaits the result. If the call throws, it logs through Timber and stores null in `r`. If `r` is not null, it maps devicesMeasurements so that each measurement becomes a MeasurementEntity tagged with plantId, keeping the server's keys. Otherwise it returns null. The comment above that check speaks of a failed request and what the server returned, while the code says `r`, so the reader has to make the connection.

I'll rename `r` to `response` in the declaration and in the null check and mapping expression. That is purely cosmetic. I could also turn the if/else into an expression or use `?.` chaining, but I'd rather keep this a pure rename so the behaviour obviously doesn't change. `r` is local to this function, so no other code needs touching. Existing tests should pass as they are. One worth having covers a thrown exception returning null, a null devicesMeasurements returning null, and the mapped entities carrying plantId.